When the date is changed with the date picker in the mood pager, the analysis and list pages can still show entries from the range that was loaded earlier. A later emission from that older range can overwrite the list. Each page should show only the range that was picked, so that switching days does not bring stale rows back.

Each call to the loader in MoodAnalysisFragment fetches mMoodActionsObservable from the activity-scoped model and observes it. Every time the action list emits, it builds a new mMoodAnalysisHoldersObservable for the window and observes it, replacing the field. Nothing ever drops the earlier observers. When the range changes, the chains built for the opening day stay attached to getViewLifecycleOwner() and can still call onLoadList with the old range's data. I think the same thing happens in MoodListFragment.

The fix is to call removeObservers() from the base pager fragment at the start of each load, before any new chains are attached. I also want to remove observers from the previous holders LiveData before replacing the field, because a single load can emit actions more than once. I need to check what removeObservers() in BaseMoodPagerFragment actually clears. The list page should also show its empty view once the last row is deleted.

The test should open the pager on today, which has a log, and then pick yesterday. After the yesterday row is deleted and the main looper idles, today's row must not come back and the empty view must be visible.